In the exhibitor repository's `fetchDetails`, the local that holds a single fetched exhibitor is called `exhibitors`. The plural suggests a collection and misleads readers. Rename it so the name matches what it holds, as part of tidying the repository classes, with no change in behaviour.

`fetchDetails` declares a local named `exhibitors` of type `Exhibitor`. It calls `fetchExhibitorDetails` with the id narrowed to int and stores `getExhibitor()` there. On a `RetrofitError` it sets the local to null and then returns it. The plural name is probably left over from a list-returning method, because nothing about the value is plural. Anyone reading the method could expect a collection and miss that the caller has to check for null on failure.

The fix is a pure rename to `exhibitor`, applied to the declaration, the assignment in the try, the null assignment in the catch, and the return. I could collapse the method into a direct return with the catch returning null. I'll keep the current structure so the existing comment about narrowing and nulls still reads naturally. Behaviour is identical, including the int cast and the null on failure. The nearby score and survey repositories get similar cleanups. A test could pin down that a RetrofitError still yields null.